When the app lacks camera permission, starting a QR scan hangs. The plugin keeps requesting the permission in a tight loop and never lets the user answer the system prompt, so the scan never starts and the caller never gets a result. The scan should wait for the user's decision. It should go ahead once the camera is allowed and report an error if it is denied.

Right now the "scan" action in QrscanPlugin spins in a `while (!hasPermission)` loop. It calls `PermissionHelper.requestPermission` and re-checks `hasPermission` on each pass. A permission request is asynchronous, so nothing changes while execute keeps the thread busy. The dialog result can never come back, and the loop runs forever. The fix is to request the permission once and return true, so the request stays pending. Then I override `onRequestPermissionResult` on the plugin. If `PermissionHelper.hasPermission` now holds, it re-runs `execute("scan", ...)` with the saved `cbContext`. Otherwise it calls `cbContext.error("camera permission denied")`. Re-entering execute keeps the existing activity-launch path instead of duplicating it.

The test has to change to match. It currently grants the camera permission before scanning, so it never exercises the missing-permission path. I'll run `exec` on a separate executor with a 9-second `get` timeout, so a regression to the loop fails the test instead of hanging it. After that, grant the permission and clear the started activities. Then deliver `onRequestPermissionsResult` using the last requested code, and check that CaptureActivity is launched. A denial test would be worth adding too.